The ad code in HomeActivity and the ads package refers to the interstitial through opaque names like c.e.b.a.a.a0.a_2 and calls like c(this). Nobody can tell what these do. The code should use the real Google Mobile Ads interstitial types and method names, with unchanged behaviour, so it can be read and maintained.

HomeActivity's exit path sets adManager.showRequested. When AdConfig.canShowAds allows ads, it reads adManager.interstitialAd. If that field is null, a load starts and the exit waits for onAdClosed. If an ad is already loaded, the activity calls interstitialAd.c(this) and returns. The type c.e.b.a.a.a0.a_2 and the method c are unclear names. AdManager, AdState and AdLoadCallback use the same naming for load, callback and show. So HomeActivity has to move together with them. It reads AdManager.interstitialAd directly, and that field becomes com.google.android.gms.ads.interstitial.InterstitialAd.

In this file I only change the local variable's type to the fully qualified InterstitialAd and replace c(this) with show(this). The control flow stays exactly as it is, including the odd `if (true)` block and the listener code below it that can never run. Removing those is a separate cleanup. A test should pin two things down. First, with an ad already loaded, the exit path calls show on the activity and returns. Second, with no ad loaded, the path still defers to the load and the close callback.